The reply header views, starting with the tag header, look up their layouts and view ids through the project's separate resource holder classes rather than the generated Android resource class. That indirection should go. These views should reference layouts and ids the standard Android way, so the code is uniform and easier to maintain.

ReplyLabelHeader inflates its tag list in initView through LayoutRes.reply_labe_layout and finds the LabelParentView through IdRes.replay_label_parent. Both holders are imported from com.baidu.next.tieba.resource. Sibling headers such as ReplyWebHeader, ReplyPicHeader, ReplyZanNumHeader and ReplyNavigationBar follow the same pattern, and a few widgets import nested R.IdRes and R.LayoutRes instead. I want every one of them to point straight at the generated R class, so I import com.baidu.next.tieba.R, drop the two holder imports, and use R.layout.reply_labe_layout and R.id.replay_label_parent. The misspelled resource names stay exactly as they are, because renaming them would mean touching the XML too.

Behavior should not change. Inflation still happens once in initView, and the tag click listener wiring is untouched. The thing to check is that the names under R match what the holder classes exposed. If they do, a build that compiles and a header that still shows its tags and reacts to taps are what a test should confirm. Once no caller is left, the holder classes probably need a separate look.